The order-history screen and several other paginated lists no longer compile against the RecyclerView adapter library the project now uses. That library provides QuickAdapterHelper, LoadState and TrailingLoadStateAdapter under a different package, and its helper API is shaped differently. These screens need to build again with paging behaving exactly as before: empty pages hide the footer, and the last page stops further loads.

Right now HistoricalOrdersActivity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. It drives the footer by calling helper?.setTrailingLoadState(...). The adapter library the project builds against now provides those classes under com.chad.library.adapter.base, so the imports fail. The helper there probably exposes the trailing state as a property, so I will assign helper?.trailingLoadState instead of calling the setter. The same thing happens in NHManageActivity, MeKFYYYYReplyFragment, OrderMarketActivity, BringAfootFragment and other screens. Some of those also need isEmptyViewEnable in place of setEmptyViewEnable, a positional argument to QuickAdapterHelper.Builder instead of the named adapter = one, and getBinding() overridden as a function rather than a binding property getter. The remaining screens each need a look.

I am keeping the logic in this file as it is. An empty page list still sets LoadState.None. pagerIndex >= pagerCount still sets NotLoading(true), and otherwise the state is NotLoading(false). Only the imports and the way the helper is written to change. I am not adding a compatibility wrapper, because the change is mechanical and repeats across files. A check should confirm that with the new package an empty page hides the footer, page 3 of 3 ends loading, and page 2 of 3 keeps it enabled.